The listener that reports combined PlaybackResources HTTP results to QoS has no real name. The content URL fetcher has to build it through an unclear class name that reads like a compiler artifact, and the client's constructor comment points at that same name. Nobody can tell what the class does, find it, or test it on its own. I want it to be a proper, documented, named listener inside the service client that callers can construct directly. Its reporting behaviour on success and failure must stay exactly as it is.

Today the content URL fetcher builds its response listener by writing `new GetPlaybackResourcesServiceClient$1(client, playbackEventReporter)`. The client's constructor comment also says that `GetPlaybackResourcesServiceClient$1` null-checks `mQOSCommunicationService` before posting QoS events. Where that name comes from is unclear. A dollar-suffixed numeric name tells a reader nothing and can't be searched for meaningfully. It also ties the caller to a fragile identifier that could shift if another anonymous type is ever added to the client. The need is naming and readability, not a behavioural bug.

I'll make it a public static nested class inside `GetPlaybackResourcesServiceClient`, named `QosReportingResponseListener`, implementing `PlaybackResourcesResponseListener<PlaybackResourcesWrapper>`. It takes the service client and a `PlaybackEventReporter`. I'll nest it rather than move it to its own file because it reads `mQOSCommunicationService` straight off the client, and a nested class keeps that access without widening the field. It has to be static because the caller constructs it from outside with an explicit client instance, not through an enclosing instance. I'll keep the client and reporter as public final fields. The fetcher only needs the constructor, so exposing them publicly is probably more than needed, but narrowing them can wait until I've checked whether anything else reads them.

The behaviour has to stay the same. On `onHTTPFailure` it posts an `AdVastManifestDownloadedEvent` built from the download statistics, a null second argument, the request URL as a string, and the `BoltException`. On `onHTTPSuccess` it posts the same event with null in place of the exception. Both paths post only when the client's QoS service is non-null. Both paths then call `reportMetric` with `QOSEventName.Information.name()` and the counter name "CombinedPlaybackResourceRequest" regardless of QoS availability. So the metric counts requests, not successes. I'll write that down in a comment so nobody later "fixes" it into a success counter. The class Javadoc will state the exception-on-failure, null-on-success contract.

There are a few edge cases. The client can be constructed without a QoS service, and the null check is the only guard, so it must stay in both callbacks. The URL goes through `String.valueOf(request.mUrl)`, so a null URL becomes the literal "null" rather than throwing. The reporter itself is not null-checked, so callers must always pass one. The fetcher already does. Supporting this needs new imports for `DownloadStatistics`, `PlaybackEventReporter`, `AdVastManifestDownloadedEvent`, `QOSEventName`, and the Bolt `Request` and `Response` types.

Beyond the class itself, the constructor comment has to point at the new name. The fetcher has to construct `GetPlaybackResourcesServiceClient.QosReportingResponseListener` instead of the old name. I should search the rest of the project for any other reference to the old name, such as tests or other fetchers, and update it. Otherwise the build breaks once the old type no longer exists.

A test should pin down four things. A failure posts exactly one event carrying the given exception. A success posts one event with a null exception. With a null QoS service neither callback posts anything and neither throws. In all four combinations the "CombinedPlaybackResourceRequest" metric is reported exactly once per callback. It's also worth checking that the URL string in the event matches the request's URL, so a wrong argument order is caught.